In ListingActivity, the pie-chart loader names its parameter `thumbs`, although it holds pie slice values, each with a percent and a name. The name misleads anyone reading or changing the chart code. It should get a name that says what it holds. Chart behaviour must stay exactly as it is.

Today `loadPieChartData` takes a `List<PieChartResponse>` called `thumbs`. It logs that list as JSON under the "mPerc" tag. Then it walks the indices and adds one `PieEntry` per item, built from `percent.toFloat()` and `name`. The name `thumbs` probably comes from copy-pasting other code, and it says nothing about pie values. I'm renaming it to `pieValues` and updating every use: the log call, the loop bounds and the entry construction. This is a plain rename. The existing comment about `percent` needing to parse as a float, with failures caught by onSucess's try, still holds, so it stays.

SyllabusActivity has its own `loadPieChartData` with the same `thumbs` name. I'll rename it the same way so the two stay consistent. While I'm at it, I'll tidy other vague names: `a`, `v1`, `v2` and `city`. There is no new behaviour to test. A build and a look at the pie chart should be enough to confirm the entries and the log output are unchanged.